The base activity classes still depend on placeholder helper types from the `unnamed` package: `AlertDialogs`, `StatusBarUtil` and `Subscribe`. They should use the real libraries the project already relies on: the support `AlertDialog`, the jaeger `StatusBarUtil`, and EventBus's `Subscribe`. Until then the activities don't build cleanly against those libraries, and subclasses overriding `setStatusBar` as `protected` conflict with a `public` base method.

Right now `BaseAdaptActivity` imports `unnamed.AlertDialogs` and `unnamed.StatusBarUtil`. It declares `setStatusBar()` as public. On API 23 and up it sets a light status bar. Below that it calls `StatusBarUtil.setStatusBarColor` with colorPrimaryDark and alpha 255, which is opaque. The plan is to switch to `android.support.v7.app.AlertDialog` and `com.jaeger.library.StatusBarUtil`, whose matching call is `setColor(activity, color, alpha)`, keeping the same arguments. The `alertDialog` field's type changes to match.

I'm narrowing `setStatusBar()` to protected. Subclasses such as `TransformActivity` already override it as protected, and Java won't allow an override with weaker access than the base method, so the base has to match. `BaseActivity` gets the same treatment, along with its lifecycle overrides and `onClick`. Call sites elsewhere need the rename too. `LocationMapActivity` passes `(this, 0, null)`, which fits `setTranslucentForImageView` rather than `setColor`. There's little to unit-test here; the main check is that the project compiles, with the status bar looking right below and above API 23.